The Group constructors across the form classes don't agree on what they call the Form argument. Some use "form", and one uses a capitalised "Form" that shadows the type name. Rename it so every constructor uses the same name for the root form and makes its role clear. Behaviour must stay exactly the same.

Each Group subclass such as Group__B1028__sid1__Nystiftet__fisjon has two constructors that take a Form. The String overload delegates to the String[] overload with a null name and sets name to a one-element array afterwards. The String[] overload calls super and then builds subNode, passing the same Form to each Field__RadioBoolean along with indices 226 and 228. Elsewhere the parameter is called "form" or "Form". "Form" reads like the type, and neither name says that this is the form root every subnode is attached to. I'm renaming the parameter to formRoot everywhere it is passed along: the this(...) delegation, super(...), and every field construction.

The work is purely mechanical. The null-name ordering, the field indices and the Cache references all stay as they are. I'll rename it in every sibling Group class so the convention is uniform, and I still need to check the files not yet updated for leftover uses. No new test is needed. Compiling, plus an existing check that the subnodes still get the same Form instance and indices, should be enough to confirm nothing shifted.